The waypoint editor saves whatever is typed or prefilled in Lat and Lon, including text like "Awaiting fix" that nautical cannot read back as a position. Such waypoints break later. Only readable positions should be saved, and the user should be told why a save was refused.

Right now the confirm handler in NoteEdit passes the title, lat and lon strings straight to createNote, sets RESULT_OK and finishes. Nothing checks the position fields. When nautical opens the editor before it has a fix, the prefilled text is not a coordinate, and nautical later parses stored positions with Location.convert. So the bad entry sits in the database and fails only when it is read back. The right check is the one the reader uses. I will call Location.convert on both lat and lon before saving. On an IllegalArgumentException I show a Toast giving an example format and return early, with no insert, no result and no finish. Writing my own regex would only drift from what Location.convert accepts.

The test in WaypointsTest should set lon to "Awaiting fix" and click confirm. It should then assert that the activity is not finishing and that fetchAllNotes returns zero rows. Next it restores "-0:9" and confirms that the save goes through with RESULT_OK as before. That needs an assertFalse import.